Looking up a saved picture by its URL and timestamp returns the wrong result or nothing. The first parameter is named userid, and the SQL compares datatime against it instead of the url column. The lookup should match rows on both url and datatime, so duplicates can be detected.

Right now PicturesDao_Impl.query builds "SELECT * FROM pictures WHERE datatime IN(?) AND datatime IN(?)". It binds a string to the first placeholder (or null if the argument is null) and the long datatime to the second. Because both conditions test datatime, the string argument is compared against the timestamp column. So a lookup by picture address essentially never matches, or matches for the wrong reason. The parameter name userid also hides what callers pass.

I'll change the first condition to test the url column and rename the parameter to url so the binding reads correctly. Binding order and the null branch stay the same. A url of null still binds null, and "url IN(NULL)" matches nothing. The PicturesDao interface declaration probably needs the same query text and parameter name, and callers should be checked to confirm they pass a URL. A test should insert a row and query with its url and datatime to confirm it is found. It should also check that a different url with the same datatime returns nothing.